The paginated atlas list misbehaves when loading pages. New rows are pushed into the adapter's list from the network callback thread, not the UI thread. If a page comes back as malformed JSON, the progress bar stays up forever and scrolling never asks for more pages. The list should update safely, a failed page should tell the user, and the next scroll to the end should retry that page.

Right now the network callback parses each JSON element into a Mapping and adds it straight to `mapping` on the background thread. Only then does it post a runnable that hides `pro`, calls `adapter.notifyDataSetChanged()` and sets `already`. Changing the adapter's backing list off the UI thread invites inconsistency crashes in the RecyclerView. The fix is to build a local final list during parsing and call `mapping.addAll(list)` inside the runnable, just before the notify. Appending still accumulates pages, and `mapping` is still cleared only in onCreate. I'll update the comment so it says the append now happens on the UI thread.

In the catch for JSONException, `already` is never reset, so the scroll listener stays blocked. I'll post to the UI thread to hide `pro`, decrement `page` so the same page is requested again, set `already` to true and show a short "加载失败" toast. This assumes `page` was incremented before the request; I still need to check the scroll listener to confirm. Toast probably needs an import here, as it does in ZyaoStudyActivity. ZyiStudyListActivity and SearchListActivity get the same pattern. A test should feed a bad response and check three things: the bar hides, the page number is restored and a later scroll refetches it. It should also check that a good page appends rows only on the main thread.